In the chats list, a row whose last message is a voice note or a group event (such as someone leaving) does not show a readable preview. A voice note should read as the localized "voice message" text. A leave event should read the way the chat itself shows it, for example "me left". This matters because the list should tell users at a glance what last happened in each conversation.

The chats list binds each row's last_message TextView from the chat's lastMessage. For message types that carry no plain text, such as voice notes and group events, the row probably ends up empty or shows something that does not match the chat screen. The existing tests check R.id.user_name and taps on the row or photo, but nothing pins down the preview. The fix belongs in the adapter's binding. It should map the message type to the same wording the chat view uses. I want to reuse the chat's own event formatting rather than write a second copy of those strings, so the two cannot drift apart. R.string.voice_message is the obvious source for voice notes. Exactly where the chat view builds "X left" still needs a look.

In the test I'll add a preview(list, pos) helper that reads R.id.last_message and trims it, since padding or line breaks may surround the text. The voice case asserts the preview equals host.getString(R.string.voice_message) for Alice's row. The leave case comes after the user leaves group g1 and the Realm chat becomes inactive. The list must be re-measured and re-laid out, or the view holders are stale. Then the "Team" row, found among three rows by name, must read "me left". This also covers the list refreshing its row after the Realm update.